The DataObserver callbacks take parameter names that differ from one panel to the next. In JkNNPanel, DataDatasetsChanged uses (nr, index), OptionChanged uses option, and printHelp calls its flag quiet. The quiet name says the opposite of what the flag does: when it is true the message is appended, and when it is false the message replaces the text. Other panels use still other names. I want every implementer to use one set of names that describes what each argument means, so readers aren't misled.

JkNNPanel implements DataObserver, and its parameter names are unclear or misleading. The clearest case is printHelp(message, quiet). When quiet is true, the message is appended to jTextArea1. When it is false, replaceRange over 0..length replaces everything shown. The flag really means "append", and the comment calling the other case "non-quiet messages" carries the same confusion. DataDatasetsChanged(nr, index), DataCurrentDatasetChanged(index) and OptionChanged(option) are also vague. Other implementers such as JLMFisherPanel and JOutputPanel each picked their own names, like actualNrOfDatasets, atOnceEval or recalculate.

I'm renaming the parameters, not changing behaviour. The names follow one convention across all implementers: action and datasetNr for DataDatasetsChanged, datasetNr for DataCurrentDatasetChanged, action for DataActionChanged, atOnceEvaluation for OptionChanged, and message and append for printHelp. JLMFisherPanel already uses append, and atOnceEvaluation matches the _atOnceEvaluation field it sets. In this file only the parameters that are read need their uses updated: _atOnceEvaluation = atOnceEvaluation, the if(append) test, and the replace-range comment, which I'll reword to speak of append.

Java parameter names are not part of the signature, so callers and overriding still work. The interface's own declaration and any javadoc probably should match, and that still needs a look. Behaviour must stay identical. A test should check that printHelp with append true adds to the existing text and with false replaces it, and that the message always ends with a blank line.